The predict-button click listener in the pick list works, but it is hard to read. Its constructor parameters are named paramDetailPickListAdapter, paramView, paramPickRankRow, paramLinearLayout and paramView1. The click handler's locals are localArrayList and localView. None of these names say what the value is, so anyone working on the reveal animation has to trace each argument back to its field to follow the code. I want the names to describe their roles: the adapter, the predict button panel, the top row, the item list layout and the pick list panel. Behaviour must not change at all.

The listener keeps five fields: adapter, predictPanel, pickRow, pickItemList and itemsPanel. The constructor copies its arguments straight into them, but the parameter names are generic. Two of them, paramView and paramView1, are both plain Views and differ only by a numeral, so nothing in the code tells you which panel is which. In onClick, the code first checks the login, then returns early if pickRow.predictions is empty. Next it walks pickItemList's children, making each one invisible, scaling it to 0, and collecting it into localArrayList. Then it makes itemsPanel visible. Finally it makes each collected view visible and animates its scale up to 1 over 150ms, with a start delay of i * 60.

I am only renaming, using names that match each field's role. paramDetailPickListAdapter becomes pickListAdapter. paramView becomes predictButtonPanel, since it goes into predictPanel. paramPickRankRow becomes topRow. paramLinearLayout becomes itemListLayout. paramView1 becomes pickListPanel, since it goes into itemsPanel. In onClick, the unused parameter becomes view, localArrayList becomes itemViews, and every use of localView becomes itemView. I could rename the fields too, to make them line up with the new parameter names. But the fields may be read elsewhere in the package, so renaming them would widen the change beyond this file. I am leaving them alone.

Nothing in the logic moves. The order of calls stays the same, and so do the scale values, the 150L duration, the i * 60 delay and the early returns. That matters because the existing comments explain that items are hidden and scaled to zero before itemsPanel becomes visible, so nothing flashes at full size. Both loops declare their own i, and each loop declares its own itemView inside its body. That is legal because the scopes don't overlap. Because the change is only to names inside this file, callers don't need to change: Java constructor calls are positional.

No new test is needed. Existing behaviour tests for the reveal should pass unchanged. If there are none, a useful test would check that when predictions is non-empty, every child ends up visible with a scale animation starting at 60ms steps. It would also check that when predictions is empty, itemsPanel does not become visible.